On the Netflix-style home screen, the rows of movies and series do nothing useful. Their cards look like generic tiles rather than posters, and tapping a movie or series opens nothing. There is also no way to get from a row to the full category it comes from. The same rows should also be usable for a series' episodes under its detail page.

Wanted: movies and series show as posters. Tapping one opens its detail page, asking for the parental-control password first when the item is locked. Tapping an episode plays it with the player chosen for series. Tapping the title of a single-category movie or series row opens that category's full grid. Picking a season on the detail page brings up and focuses that season's episodes.

Right now the row fragment casts its activity to `DashBoardActivity` and reads `connectionInfoModel` from it. That ties it to the dashboard, so it cannot sit under a series' detail page. Its click handling only knows the "+" card, which opens categories, and the two live channel models. A `VodModel` or `SeriesModel` falls through the `when` and nothing happens. In `CardsAdapter`, anything that is not a channel gets view type 0, the plain `item_home_card`, so movies and series render as flat tiles. `nameOf` and `iconOf` know nothing about `SeriesInfoModel.Episodes`.

To free the fragment from the dashboard, I take the host as a plain activity. I read `connectionInfoModel` from the host's intent extra of that name, which is the same key the grid and detail activities are started with. The dashboard is probably launched with that extra too, but that still needs a check, since the `!!` will crash otherwise. The `ContentBrowserViewModel` is scoped to whatever host it is, so a detail page shares one view model between its header and these rows.

For clicks, movies and series both go through one helper. If the item's `isParental_control` is set, it shows `ParentalControlDialog` with a listener that opens the page once the password passes. Otherwise it starts `NetflixMovieSeriesDetailActivity` with `connectionInfoModel` and `media_model`. Episodes play straight away through `ExternalPlayerHelper.playMedia`, using the series player preference. The "+" check stays first, so a "+" card in a movie row still opens categories rather than a detail page.

For looks, `VodModel` gets view type 4 and `SeriesModel` gets type 5, checked before the channel rules, using `VodSeriesCardView` and `VodSeriesCardView2`. The poster is sized at `width` by `width * 3 / 2`, with `cover_vod` as the fallback image. The "+" sign is shown instead of a poster on those cards too.

Opening a category grid could have been a separate card, but the row title is the natural place. I make the title clickable only when the movie and series items in the row share exactly one distinct `category_id`, counting non-null ids only. That way a mixed row such as favourites or recents does not pretend to be a category. The grid activity gets `media_type` "movie" or "series", plus `category_id` and `category_name` from the first such item. The title is never focusable, so D-pad focus still moves card to card.

The detail page needs to know which row has focus, and needs to send focus back into a chosen season's row. So a card gaining focus calls `viewModel.setIndex` with its row's position. The fragment also observes `moviesGroupsLive`: it scrolls to the given row, then after layout focuses the first child of that row's `row_items`. That lookup only works once the holder is laid out, which is why it runs in a `post`.

A test should check the following:
- A plain movie tap starts the detail activity with the right `media_model`.
- A locked series shows the password dialog instead.
- A single-category row title starts `MovieSeriesActivity` with the right `media_type` and `category_id`.
- A mixed row's title is not clickable.
- An episode tap plays rather than navigates.